The vote list screen no longer matches the shared code the other vote screens are moving to. It still calls the old loading-dialog helpers, gets its vote service from the IM message data source accessor, and reports analytics through the old event table. Its Rx chains also use short, unclear method and observer names instead of the normal operator and observer types. The screen should build against the current base activity, data manager and analytics ids, just as the vote detail, member and create screens do. Deleting, loading, paging and event reporting should all behave exactly as they do now.

Here is what the screen does now. `deleteVote` shows a processing dialog and works out `isAdmin`, which is true only when the vote's user id equals the current account's uid. It then calls `voteService.deleteVoteRemote`. On completion it hides the dialog, shows a success toast and removes the row from the local cache. On error it hides the dialog and toasts the message, and an error code of 601 also removes the row locally. The loader picks `getHistoryVotes` or `getInProgressVotes`. History passes the adapter count as the offset when loading the next page and 0 otherwise. On error the loader re-enables `canLoadMore` and makes the load-more view INVISIBLE. On success it sets the view to GONE and calls `updateEmptyState`.

The problem is that these paths go through helpers and names that the neighbouring vote screens are dropping. `ActVoteDetail` already calls `dismissLoadingDialog`. Both it and `ActVoteMember` are switching to `getVoteDataSource()`, and `ActCreateNewVote` is moving its reporting to `DotClickReporter.report` with `EventIds`. This screen still uses `showProcessingDialog`, `hideLoadingDialog`, `getImMessageSource()` and `CodeTable`. Its chains use `.f`/`.b` with `io.reactivex.observers.b`, and `.g`/`.a` with `d_2`. I can't say what those short names stand for. I'll read them as the usual `compose` and `subscribe`, with a `DisposableCompletableObserver` for the delete and a `DisposableObserver<List<VoteVo>>` for the list.

I could add back compatibility aliases in the base activity so this file doesn't have to change. That would leave two names for one operation, while the sibling screens already use the new ones. So I'll bring this file in line with the others. Every `hideLoadingDialog` becomes `dismissLoadingDialog`. The opening call becomes `showLoadingDialog` with the same string resource. I still need to check that the base activity has a `showLoadingDialog(String)` overload, because `ActVoteMember` calls it with no arguments. The Rx changes are only renames. The observer callbacks, the `RxSchedulers.applyIoCompletable()` and `RxSchedulers.applyIoMainObservable()` transformers, and the callback bodies stay as they are.

For analytics, every `CodeTable.*` id on this screen moves to `EventIds.*` under the same field names. That covers history show, center show, empty create, add, help, unfinished item and history item. I'll add the import. `UsageEvents.voteCreatClick` in `goCreate` stays as it is, because the create screen also keeps its `UsageEvents` call. I need to confirm that `EventIds` declares every one of these names. If one is missing, the build fails, or an event id drifts silently if someone renames it to make it fit.

There are some edge cases to keep as they are. The intent extra key "isHistor" keeps its current spelling, since `startVoteHistory` writes that key. The two different visibilities on error and success (INVISIBLE versus GONE) must not merge. `isAdmin` has to keep coming from the creator check and not from any role lookup. Switching the data source accessor assumes `getVoteDataSource()` returns a type with `deleteVoteRemote`, `getHistoryVotes` and `getInProgressVotes` taking the same arguments. I should check that before relying on it.

A test should pin down the following. A successful delete removes the row and shows the success toast. A delete error with code 601 removes the row too, and any other error code leaves the list unchanged. A load failure sets `canLoadMore` back to true and hides the loading dialog. A history page load passes the current adapter count as the offset. Opening the screen in history mode and in center mode reports the matching show event ids.